The paging list views are handed their first request under inconsistent names: usually setRequest, but setRequestBuilder in at least one screen. The flow order list needs to follow the list view's renamed API, so every screen, both "my" orders and the industry-filtered list, starts paging the same way and the project builds again.

FlowFragment hands its HttpRequestBuilder to listView through setRequest on both branches. When isMy is true, it builds getMyFlowOrders from the stored user id and hides tabLayout. Otherwise, it fires getFlowIndustries and builds getFlowOrders with params and paramsProcessor. The paging list view is probably being reworked so that handing over a request is named loadRequest, since the first page loads right away. Related calls also change elsewhere: initViews becomes refresh, getPage becomes getPageIndex, and setResultType becomes updateState.

In this fragment only the two setRequest calls need to change. Both branches have to become loadRequest, or whichever branch is missed fails to compile. I'll check the rest of the fragment for any initViews or getPage calls that might also need renaming. A test should confirm that both the isMy path and the industry path trigger exactly one first-page request.